The AdService callback classes (LaunchCall, StopCall, ResumeCall, PauseCall, DestroyCall, OptionsCall) name their session constructor parameter `adService` and their stored field `holder`. This produces confusing expressions like `adService.adService.super()`. Please give them clear, consistent names so the code is easier to read and maintain.

Each of these callbacks takes an `AdService.Session` but names the parameter `adService`. The qualified superclass call, which supplies the enclosing `AdService` that the inner `Callback` needs, therefore reads `adService.adService.super()`. That looks like a typo or a double dereference. The field holding the same session is called `holder`, so `execute()` reads `holder.adService.service...`. Nothing in that name says it is a session. The behaviour is fine. The naming is the only problem.

I'll rename both the parameter and the field to `session` in LaunchCall and in its sibling classes, so the six stay uniform. Renaming only the parameter would leave the field inconsistent, and nothing requires the field to have a different name. The assignment then becomes `this.session = session`, and the `this.` qualifier resolves the shadowing. The inherited `token` and the calls on `service` stay exactly as they are, and so do the explanatory comments. No test should change, because behaviour is identical. A compile check is enough.